The generated binding classes get their default data-binding component from the unclear-named `g_2.b`, which is typed as `f_2`. That makes the inflate and bind entry points hard to read and tied to opaque types. They should use the standard androidx data-binding default component instead, so the code is understandable and consistent.

Today `FragmentCameraBinding.inflate(inflater, root, attachToRoot)` declares a local `f_2 component = g_2.b` and passes it to `ViewDataBinding.inflateInternal`. Its comment says callers cannot supply their own component. The other binding classes forward `g_2.b` in their non-deprecated `inflate` and `bind` overloads. The names `f_2` and `g_2` are unclear. Their role, though, is plainly the default `DataBindingComponent` that `DataBindingUtil` exposes. So I'll type the local as `DataBindingComponent`, obtain it from `DataBindingUtil.getDefaultComponent()`, and replace the two imports.

I'd rather call the getter at each site than add a shared constant. The getter returns whatever default is set at call time, whereas a cached field could hold onto a stale value. That is probably the behaviour the framework expects. I'll update the explanatory comments so they don't still mention `g_2.b`. Every binding class needs the same swap, including files I haven't opened yet. Afterwards no reference to `c.n.g_2` should remain, and `f_2` needs checking too. A test should check that inflating with no explicit component passes through the same component that `DataBindingUtil.getDefaultComponent()` returns. It should do the same for `bind`.